On the horizontal trade screen, much of the trading panel does not react. Several pieces of state go unshown: the quote currency, the market and its status, the best ask and bid, and the buy amount. The best-price shortcuts do nothing when tapped. The increase and decrease step buttons on the sell price, buy price and buy amount inputs also do nothing, and so does the decrease button on the sell amount. The landscape layout should behave like the regular trade screen, so that users can see live prices and adjust orders without switching orientation.

Today `onViewCreated` in `HorizontalTradeFragment` attaches `TradeLongClickListener` to the increase and decrease children of certain inputs. It then launches `horizontalMarketCollectContinuation` in the view lifecycle scope, and the method ends there. None of the view-model LiveData fields feeding the panel have an observer in this fragment: `quoteCurrency`, `market`, `marketStatus`, `askRecord`, `bidRecord` and `buyOrderAmount`. Short clicks on the step buttons and on `select_buy_best_price` / `select_sell_best_price` are never set either. That is why the layout renders but stays inert.

The project already handles these cases through shared dispatcher classes that take a fragment, sometimes the root view, and an integer case index. Examples are `DispatchingObserver`, `FragmentObserver2`, `TradeObserver`, `ClickRouter` and `ClickDispatcher3`. Some of them have horizontal branches for price steps, the depth interval picker, last price and best-price suggestions. I'll reuse those branches instead of writing new lambdas inline, so the behaviour stays in one place and matches the other screens. The part I can't confirm from here is the index for each case, such as 10, 14, 18 or 15. Each one has to match the branch that actually expects a `HorizontalTradeFragment`. I'll check every dispatcher's `when` before relying on it, because a wrong index could cast the fragment badly or update the wrong view. Two dispatchers are named `DispatchingClickListener` in different packages. One is imported, and the other, from `app.ui.click`, needs its full name at the call site.

Three of the inputs need the same two-line wiring for increase and decrease. I'll add a small private `step` helper next to the existing `input` helper to avoid repeating the lookups. The sell amount input gets only a decrease listener, `HorizontalTradeClickListener(this, 0)`. I need to check whether its increase click is set somewhere else, for example by the collect continuation. If it isn't, it stays a gap. All observers use `viewLifecycleOwner`, so they are removed when the view is destroyed and don't pile up if the view is recreated.

Nothing outside this file should need to change, apart from making sure these listeners are public and do handle the horizontal case. A test should open the screen in landscape and check several things. The price-step granularity should follow the quote currency. Ask and bid rows and the buy amount should update from the view model. Tapping each best-price button should fill the matching price field. Each wired increase or decrease button should change its field by one step, and long-press should still work.